The local library test only checks the case where books and categories already exist before the screen opens. A common real case goes untested: a user opens the local library on an empty folder, leaves the screen, a category folder appears in the meantime (for example from a download), and then returns. The list should show that category on return, and tapping it should open the category's book list with the category name passed along. I want the test to cover this return-and-refresh path so a stale list is caught as a regression.

Right now `localLibraryListsCategoriesAndBooksAndOpensThem` writes `说明.txt`, a root-level book `根目录书` and a categorised book `文学/分类书`, and only then builds `Daisy_LocalNavActivity`. It scans the adapter for the index of the "文学" string and of the `BookInfo` named `根目录书`. It clicks the book and expects a `DaisyPlayer` intent. It then clicks the category, takes the `requestType` extra and uses that intent to build `LocalBookListActivity`. Every check runs against an activity created after the content already exists, so nothing shows whether the list picks up changes made while the screen sits in the background.

I'll start the test by building the nav activity through an `ActivityController` while the save folder is still empty. Then I create only the `文学` directory and drive `pause().resume()`. Since the folder held nothing else, the category should be the sole entry, so asserting it at position 0 is fair. Clicking it must start `LocalBookListActivity`, and I check the `requestType` extra as well as the component class name, which the old version never checked for the category click. Doing this at the start is cheaper than a separate test because the same intent can feed the book-list part later on.

After that the existing setup continues: the text file and both books are written, and a fresh nav activity is built. In that part I only need to locate the root book. The category index search and the second category click go away, along with the `assertTrue` that depended on them. The `byCategory` intent from the first activity drives `LocalBookListActivity`, which should still find one book, since `分类书` now sits inside the `文学` directory made earlier.

One thing I still need to check is whether `Daisy_LocalNavActivity` actually reloads its list on resume. If it only loads in `onCreate`, this test will fail and the activity will need to reload its contents when it comes back. I also rely on the test setup leaving `DAISYSAVEPATH` empty before each test, so position 0 is deterministic. That is probably the case, but it is worth confirming.